Many of our Swing view tests that run as the demo user each carry the same copy of the login-before/logout-after setup, a static context field, and sometimes a JdbcTemplate. Each fix has to be repeated in every copy. The tests should share one definition of "a test running as the logged-in demo user".

PanelMetadataTest, like ExportDialogTitleTest, ViewJobsTest, MaskPaneTest, ColumnOptionsTest and others, declares a private static ViewContext ctx. It assigns it from TestDatabase.loginDemo() in a @BeforeAll method and calls ctx.destroy() in an @AfterAll method. Some of these classes, such as StructuredViewTest, KeylistEditorJobTest and MultipleEditDialogTest, also build a JdbcTemplate over TestDatabase.dataSource() in their login method. I'll add an abstract base class in xcnf.core that holds a protected static ctx and a protected static final jdbc, with protected login and logout methods. Each test then extends it and drops its own fields, methods and now-unused imports.

A shared base class fits better than a JUnit extension. The tests read ctx and jdbc as plain static fields, and a superclass keeps those names unchanged. JUnit runs a superclass's @BeforeAll and @AfterAll, so the lifecycle stays per test class. Creating jdbc eagerly, once per JVM, changes when the data source is first touched. That needs a look wherever TestDatabase sets itself up. No new test is needed: the existing tests passing as before is the check.